When a lift part list item is passed through a Parcel, for example to another screen or across a configuration change, its main part name comes back empty, while the IDs and secondary part name survive. Screens that read the main part name after unparceling show nothing. The name should round-trip like the other fields.

Right now the parcel write method for this nested part item writes mainPartId, secondaryPartId, secondaryPartName and then the isSelected byte. The parcel constructor reads the same fields back in the same order. mainPartName is never written, so any instance rebuilt from a Parcel has it left at its default, probably null. That is the cause of the missing name after navigation or restore.

I'll write mainPartName as a string right after secondaryPartName and read it back at the same position in the constructor, before the isSelected byte. Parcel is positional, so the write and read must be added as a matched pair. A string write handles null, so a null name still round-trips as null. Other fields might also be absent from the parcel; that still needs a look. A test should parcel an item with a non-null mainPartName and check that it survives, with the IDs, secondaryPartName and isSelected also unchanged, and also cover a null name.